The search test, like the filter test, reads the visible text of a view subtree through a top-level extension helper in the app's test package. Test support is being consolidated so that every job test uses one text-reading helper, the one in the login test support object that the new comment and film-rank tests already import. The search test should use that shared helper and keep checking exactly what it checks today: the hint, the hot list, the suggestions, the results, and the search history. This keeps the test compiling and behaving the same as the other job tests.

Today the search test imports `com.nornelix.daqiandy.texts` and calls it as an extension. Examples are `search.findViewById<View>(R.id.tv_name3).texts()`, `suggestions.texts()` and `results.texts()`, plus the nullable form `search.findViewById<View>(R.id.rlv_history)?.texts()`. The filter test is moving to `com.nornelix.daqiandy.ui.login.Account.texts`, and the new film-rank and comment tests already use it. The old top-level helper is probably going away or being unified, so this file has to follow. Otherwise two helpers could gather a view tree's texts in slightly different ways.

The shared helper is called as a plain function, `texts(view)`, not as an extension. I change the import and rewrite each call in that form. For views from `findViewById`, I drop the explicit `<View>` type argument and let the parameter type drive inference, as in `texts(search.findViewById(R.id.rlv_ranking))`. Typed locals such as `suggestions` and `results`, both `RecyclerView`, pass straight in. I could keep a local extension wrapper in this file to avoid touching the call sites. That would bring back the duplication this work removes, so I don't.

One case needs care. Right after the search screen reopens, `rlv_history` may not be found yet inside the polling `runMain` block. That check keeps its null-tolerant form as `?.let { texts(it) }`, so a missing view makes the condition false and the poll keeps retrying instead of throwing. The final history check after `img_clear` runs on a screen that is already up. It keeps calling through a non-null lookup, as it does now.

Nothing in the assertions should change. The test still waits for the hint "Mountain Song" and for `tv_name3` to read "Night Train". It still expects the ranking to contain "4", "River Police" and "5". It still expects suggestions exactly equal to "River Town" followed by "River Police", and results containing both. After reopening, it still expects the hint "River Police", history equal to "river", and an empty history after clearing. If the shared helper collected texts in a different order or depth than the old one, the exact-list comparisons would show it. That is why I keep those comparisons as equality and don't loosen them.